The horizontal and vertical inset layouts in ScreenLambda2 (cases 4 and 5) fail when invoked: they treat the second argument as a density, but it is the child being laid out. They should measure and place their content normally.

In cases 4 and 5 of ScreenLambda2.invoke, arg1 is cast to MeasureScope2, arg3 to ConstraintsHolder, and arg2 to Density. A measure lambda's middle argument is the child to be measured, not a density, so the Density cast probably throws a ClassCastException as soon as either inset layout runs. Nothing needs density from arg2 anyway. The thickness comes from the scope: case 5 calls measureScope.toPx(10.0f), and the case 4 comment says its thickness is the pixel value toPx returns for 10.

The fix is to cast arg2 to Measurable in both cases. The rest of each case should probably keep measuring that child and handing the result to ItemPlacer, which uses mode 0 to shift it right by the thickness and mode 1 to shift it down. I keep the local name density for now to keep the change small, though it is misleading. Elsewhere, UiComposables now casts the consumed Locals.density value to ip2 instead of DensityRef. A test should call cases 4 and 5 with a real Measurable and check two things: neither case throws, and the content ends up offset by the pixel value of 10 on the right axis.